The upgrade info screen takes its content as a tuple type with an unclear name, qb.q_2, and reads the items as another unclear tuple type, qb.k_2, through bare fields such as E, F and G. Nobody reading or calling this class can tell what those fields mean. Other screens in the project, such as snackbars and location lists, pass data the same way. I want this screen to use the standard Kotlin Pair and Triple types with named accessors, so callers can build its content directly and the code reads clearly. The screen should look and behave exactly as it does now.

UpgradeInfoContent keeps a `state` of type qb.q_2. When it composes, it reads `state.F` as the optional description and `state.G` as a List. It walks that list and casts each element to qb.k_2. For each element it draws a row with a check icon and some text. If the element's `F` is null, it shows `E` as is with the body style. If not, it treats `E` as a format string and runs String.format with `F`. It then passes the result to AutoCompleteText, along with a qb.k_2 that pairs the inserted value with a span style, so that value is styled on its own. Inside that branch, after the AutoCompleteText call, it sets a local `unit` typed B_2 to `B_2.a`.

The trouble is that qb.q_2 and qb.k_2 are unclear names, and their fields E, F and G say nothing about what they hold. Any caller that builds this content has to use the same types. The nearby files are being moved to kotlin.Triple and kotlin.Pair with getFirst, getSecond and getThird. That includes SnackbarKt's icon and action triples, BririNoKt's resource triples and LocationScreens' location pairs. If this class still asks for qb.q_2 while its callers hand over a kotlin.Triple, the code will not compile, or it will need a conversion at every call site. So the field and the constructor parameter both become kotlin.Triple. The item cast becomes kotlin.Pair, and the pair built for AutoCompleteText becomes a kotlin.Pair too.

I could leave the field type alone and add a small wrapper or adapter. That would keep two tuple types alive side by side and would not clear up the meaning of the fields. Switching to the standard types, done the same way as in the other files, is the simpler choice. It changes only types and accessor calls, and leaves the control flow and composer group keys untouched. The local `unit` becomes kotlin.Unit, while its value is still `B_2.a`, as SnackbarKt does with `qb.B_2.a`. Whether `B_2.a` really has the kotlin.Unit type still needs a look. If it does not, that line will not compile.

Edge cases stay as they are. A null second value in the Triple draws no description and skips the 16 spacer after it. A null second value in a row's Pair shows the text as is. A format string with no placeholder drops the inserted value. The list cast still throws ClassCastException if an element is not a kotlin.Pair. That is now a stricter contract for callers: anyone still putting the old pair type in the list will fail at runtime, not at compile time, because the list is raw. I also need to update the nearby comments. They talk about `state.G`, and about `E` and `F` as the format string and inserted value, so they should name the new accessors.

Beyond this file, every place that builds an UpgradeInfoContent, probably from UpgradeFragment, has to pass a kotlin.Triple. The list it passes has to hold kotlin.Pair elements. I should search for other uses of qb.q_2 and qb.k_2 that feed this screen. I also need to check that AutoCompleteText, through `Fb.l.p`, accepts kotlin.Pair span entries once its own signature changes.

A test should build the content with a kotlin.Triple. One case has a null description and one has a description. The list should mix a Pair with a null second value and a Pair like "Up to %s devices" with "10". The test should check that the text comes out as "Up to 10 devices", that the plain row shows its first value unchanged, and that the description and its spacer are left out when the description is null. A separate case should confirm that a list element of the wrong type still throws ClassCastException.